The book city channel page's hot adapter exposes separate, narrowly named callback setters for icon clicks and for search-tag events. The wanted outcome is a simpler listener API on the adapter: one hook for item interactions and one for header interactions, with the fragment keeping its current behavior.

Today BookCityFragmentChildV2 registers itself on hotAdapter twice, under different names. When channels load and buildIconRows runs, it calls setOnIconClickListener(this). When the hobby type from getHobbyType is 1, 2 or 22, it calls setSearchTagCallback(this) before fetching tags from TagCache. Those setter names tie the adapter to one feature each. The adapter is being reshaped around where an event comes from, the item rows or the header, so the fragment has to use setItemListener and setHeaderListener instead. The registration points and conditions stay as they are. Only the setter names change.

The adapter and the listener interfaces the fragment implements probably need matching renames. Any other caller of the old setters still needs a look, or it will stop compiling. A test should confirm that icon taps still reach the fragment. It should also confirm that search-tag header events still arrive for hobby types 1, 2 and 22, and not for the other types.